The Twitter credential class imports from placeholder packages (annotation, common, safeparcel) and builds its request with an opaque type called fq. It should use the real AndroidX annotation and Play Services common/safeparcel packages and a readable request type. This keeps it consistent with the other auth credential classes and makes it compile and read sensibly.

TwitterAuthCredential imports NonNull and Nullable from a bare annotation package. It imports Preconditions from common and SafeParcelable and SafeParcelWriter from safeparcel. Its buildRequest returns an fq, built from the token in the second slot, the provider id in the third, the secret in the fifth and the tenant id in the seventh. The other slots are null. The name fq says nothing about what the object is. The Github, Facebook and PlayGames credentials are being moved to VerifyAssertionRequest in the same firebase_auth_api package, with imports from androidx.annotation and com.google.android.gms.common.internal. Twitter should follow the same pattern.

I only swap the imports and the type name in buildRequest's return type and constructor call. The argument order stays exactly as it is. The token and the secret still go into separate slots, and null arguments stay null. This file already calls Preconditions.checkNotNull, so no renaming of method calls is needed here, unlike the Github file. I still need to check that nothing outside this hunk in the file uses fq. Any caller of buildRequest that expects fq also has to be updated. A test should check that buildRequest puts the token, provider id, secret and tenant id in their same positions, and that a null tenant id is passed through unchanged.